In the song list, each row can only be clicked to play, and there is no way to reach a song's "More" options. A long-press, or the menu key on a focused row, should open that song's More sheet. The sheet should let the user play the song right away or add it to one of their Gulu playlists. Closing it should return to the list.

Right now the column of song rows builds a focus-requested column and gives each row a click handler. The first row also has a key handler that sends DPAD_UP to the Play All button. No row carries any state about an open sheet, so there is nothing to attach a More sheet to. I want one remembered ScreenState per column holding the song whose sheet is open, created on first composition through rememberedValue/updateRememberedValue when the slot is EmptyMarker.EMPTY. Each row gets a "longClickable" element that sets that state to its song. I'm assuming the menu key reaches the same long-click path, which still needs a look. After the loop, SongSheetHost.render draws the sheet.

Putting the state outside the loop keeps one sheet for the whole list instead of one per row. That also keeps the remembered-slot order the same however many songs there are. The host may not be a PlaybackController, so I pass null, and render then draws nothing.

Dismissing clears the state, resets the sheet's mode and name, and refreshes the local playlists, since the sheet may have created or changed one. A test should check that long-pressing a row sets the state to that song, that Play Now plays only that song, and that dismissing clears the state.